The check detail screen shows some amounts wrong. The Item Sales total ignores the selected currency: it shows the raw sum of the popup item amounts even when the user has picked another currency, while tips, tax, transfers, voids, promotions and payments are all converted. Negative amounts reach their displayed magnitude by a fragile string round trip that can fail or distort some values. The table header also tries to split the times when only one of opening or closing time is set. Amounts should be correct in the chosen currency, and the header should not break on partial data.

Right now each negative amount in the detail fragment (tip, tax, transfer, void, promotion, payment, item total and totalSales) gets its magnitude through Float.parseFloat(formatAmount(String.valueOf(value))). The comment on the tip block says formatAmount strips the minus sign, and the code then formats the result with formatNumberWithCurrencySymbol, puts a "-" in front and colours the text red. So the intent is just "take the absolute value", but it goes float → string → formatAmount → float. That depends on how String.valueOf renders a float, which can be scientific notation for very small or very large values, and on whatever else formatAmount does to the string. I still need to look at formatAmount itself, but if it adds grouping separators or rounds, the parse could throw or lose precision. Math.abs says exactly what is meant and has neither problem, so I'm using it everywhere the pattern appears.

I'm keeping the sign handling the same otherwise. The transfer, void, promotion and item-total blocks put the magnitude into a separate positive local so the signed converted value still feeds the totalSales sum. The tip, tax and payment blocks overwrite their own converted variable. I'm leaving both styles as they are and only changing how the magnitude is computed, so which values reach totalSales does not change. totalSales is still overwritten with its magnitude just before display, as now.

The real display bug is with convertedTotalItem. The code converts it from currencyCode to selectedCurrency, then on the next lines sets it to 0 and fills it by summing tryParseFloat over the popup item amounts. The conversion acts on a value that is thrown away right after, so the item total is always shown in the source currency. The fix is to do the conversion once, after the loop, on the summed total. The zero check that hides item_sales_pay and the negative check both run after that, so they see the converted value, which matches how every other row works. Converting the sum instead of each item is fine as long as the conversion is a linear rate, which I expect it to be. That is worth confirming in CurrencyHelper.convertCurrencyValue.

In createUIForTableDetails the guard is !(openingTime == null && closingTime == null), so splitTimeUsingTokenizer is skipped only when both are null and still runs when just one is. A tokenizer given a null string will probably throw, so the guard should require both times to be non-null. The comment needs rewording to match, since it currently describes the one-null case as intentional.

The edge cases are an unparsable item amount, which tryParseFloat still treats as 0 inside the sum, and an all-zero item list, which still hides the item sales row. A value of -0.0 does not pass the < 0 check, so it takes the normal branch either way. Very small negative values, the ones most likely to hit scientific notation in String.valueOf, now just give their magnitude.

Tests should check these things. With a selected currency different from the check's currency, the item sales row shows the converted sum of the popup amounts. Negative amounts of each kind show "-" plus the correct magnitude in red, including a tiny value like -0.00001. totalSales still adds the signed transfer, void and promotion values. Creating the table details with only an opening time or only a closing time does not call the time splitter and does not crash.